The fragment that builds the answer text passes a bare 2 as the alignment argument when creating its ImageSpanCentre icon. Readers can't tell what alignment is meant. The code should state the intended centre alignment by name, and the rendered text should stay exactly as it is today.

Right now the fragment takes d1, sets its bounds to its intrinsic width and height, and wraps it in an ImageSpanCentre with a literal 2. It then applies that span to the last character of the SpannableString. The 2 is probably meant as DynamicDrawableSpan's centre alignment value. Naming it makes the intent readable and keeps this file consistent with the sibling fragment that builds the same kind of span. I'm using the framework constant DynamicDrawableSpan.ALIGN_CENTER rather than a local constant, since the framework one is what the number stands for. That means importing DynamicDrawableSpan.

I still need to check that ALIGN_CENTER really equals 2, so behaviour doesn't change. Because it's a compile-time constant, it should be inlined, but it still needs a look against the project's compile SDK so it resolves. I also want to confirm how ImageSpanCentre reads the alignment value. A test should show the icon drawn at the span position with the same vertical placement as before.